In BookReader, the local names in `highlightMatch` and `getSectionPosition` are misleading. A book item is called `session`, the start offset `max` and the end offset `min`, and the search result `sh`. The doc comment on `getSectionPosition` says it returns -1 for a book without a cover, but it actually checks for an NCX. These should read correctly so maintainers aren't misled. Behaviour must not change.

In `highlightMatch`, the value from `this.engine.getBookItem()` is stored as `session`, though it is a BookItem. The search range is `max = position` and `min = position + 1`, so the name "max" holds the smaller number and "min" the larger. That inverts their meaning and invites someone to "fix" the argument order wrongly. I'll rename them `bookItem`, `start`, `end`, and rename the result from `sh` to `hit`. The order and values passed to `this.engine.search` stay the same, including the unclear constants -925734284 and 10526880, which I'm not touching. I'm not swapping the arguments: the range [position, position+1) reads naturally as start/end, and a swap would change behaviour.

In `getSectionPosition`, I'll rename `session` to `bookItem` the same way. The Javadoc claims -1 means no cover, but the guard is `!hasNcx()`, so the comment should say NCX. The rest of the comment already matches the code: the 257–259 record counts that go to `getPageIndexForDirection`, and the TOC search through `NcxUtils.findTocPosition`.

All of this is local renaming plus one comment fix, so no callers need updating. Tests should confirm that behaviour is unchanged. `highlightMatch` should still add a hit for the same position range and add nothing when search returns null. `getSectionPosition` should still return -1 when there is no NCX.